In the month calendar opened from the oxygen concentrator history, some months spill onto a sixth week row. Tapping any day in that last row does nothing today: the calendar stays open and the history never jumps to that date. This means users cannot reach the last one or two days of such months from the calendar. Days in the sixth row should be pickable just like days in every other row. Tapping one should send the history search for that date and close the calendar. Empty cells after the month's last day should still do nothing when tapped.

When a tap lands on the grid, CustomCalendarView works out a selectedRow and selectedColumn and then decides whether to ignore it. The guard returns early for any tap where selectedRow is 5, which is the sixth row, whatever the cell holds. In the fifth row (selectedRow 4) it returns only when dayMatrix holds 0 there, meaning an empty trailing cell. The comment above the guard says this directly: sixth-row taps are always ignored. The month grid does fill a sixth row when a month's days run past five weeks, so those days are drawn but cannot be tapped. That is the bug the user sees.

Nothing suggests the blanket rule is needed. The fifth row already shows the right behaviour: a cell with a day is accepted, an empty one is dropped. So the fix I want is to give the sixth row the same test as the fifth. The guard returns only when selectedRow is 4 or 5 and the cell in dayMatrix is 0, and I update the comment to say so. One option would be to stop drawing the sixth row, but then those days would vanish from the calendar. Another would be to drop the check for rows 4 and 5 entirely, but then a tap on an empty trailing cell would carry a 0 day forward. Tapping a filled cell in the sixth row should then go down the same path as any other valid tap. I expect that to end in the "search_data_record" message and the calendar closing, and the test should confirm it.

On edge cases: empty cells after the last day in rows 4 and 5 still return early, and a filled fifth-row cell is still accepted as before. Whatever runs before this guard, including the earlier return just above it, stays as it is. I'm not changing how empty cells in other rows are handled here. If leading blanks in the first row need the same care, that needs its own look.

For the test in ConcentratorJobTest, I need a month that really has a sixth row. I step back month by month from the current one until getMonthDate(year, month)[5][0] is non-zero. I start before the current month on purpose, because the current month's days may not all be pickable yet. From that sixth row I take the last filled column, so the tap lands on a real day at the far edge of the filled cells. I set the user's signup date to two years back so the month list reaches far enough. Then I open MonthCalendarFragment in a ContainerActivity. The list puts the current month in the last row, so I work out which row holds the target month by counting months back from now.

I lay the grid out 700 wide. The tap then assumes cells of about 100 pixels, placed at the centre of the chosen column and of row 5. If the view's row height turns out to differ from that, I need to adjust the y offset. I register a listener on "search_data_record" around the tap and remove it afterwards so later tests are not affected. I import CustomCalendarView, ArrayList and List for this.

The assertions should pin down two things. Exactly one message must be sent, and it must be the date formatted as yyyy/MM/dd with the English locale, matching the year, month and cells[5][col]. The activity must also be finishing. Together these show the tap was accepted as a real pick, not just absorbed. A test in the other direction, tapping an empty sixth-row cell, would also be useful, to keep that case ignored.